The attendance screens have two problems. The register's "send SMS" action only texts the logged-in user instead of the people the last register listed. Database connections leak whenever a query throws. Database failures are also swallowed, so the Attendance screen silently shows an empty table. Messaging should reach the listed staff, connections should always be released, and errors should be shown to the user.

Right now the SMS sender queries TEMP_ATTENDANCE_TABLE filtered by NAME_OF_PERSON = username. So picking the absent status and sending only ever messages the current user. It also reports "Message Sent" even when the SMS gateway rejects a number. In Attendance's FetchAttendanceTask and the NavigationDrawer loaders, the connection is a local inside try. Any exception skips connection.close() and leaves a session open, and the catch blocks simply drop e.getMessage(). My fix is to hoist the connection out of the try and close it in a finally through DatabaseConnector.close. I keep the exception text in an errorMsg field and show it as an "ERROR" alert in onPostExecute. This is better than closing inside each catch, which would duplicate cleanup and still miss paths.

The test should go beyond the late-user case. After choosing absent_employee, refreshing the status and sending, the second SMS must go to 9000000003. INFORMATION_SCHEMA.SYSTEM_SESSIONS should then count exactly one session, which proves nothing leaked. Pointing db.url at an unreachable URL and reopening Attendance must produce an alert titled "ERROR".